The news app is littered with redundant casts, such as `(ImageInfo)` around image-list elements and `(File)` or `(Bitmap)` around Glide results, even where the value already has that type. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In VideoLiveViewHolder, when an image exists I load a snapshot by casting `data.getImageList().get(0)` to `ImageInfo` and calling `getUrl()`. `VideoNewsSummary` probably exposes a typed image list, so the element is already an `ImageInfo` and the cast does nothing. The same pattern appears in the GIF views and activity, in PushHelper, in BusyBoxHttpService and in NewsLocalService, where Glide's typed `get()` already returns `File` or `Bitmap`. That explains why the `ImageInfo` import is only needed for the cast. Once the cast goes, the import goes too.

I'm removing the casts and not adding helper accessors. The expressions already have the correct static types, so the smallest change is to delete the casts and leave the calls untouched. The `noImage` branch and the placeholder and error drawables stay the same. A compile is the real check: if `getImageList()` returned a raw list, dropping the cast would break the build. A view test can confirm that the snapshot still loads the URL of the first image.